The group-buy item bean only carries identifiers and a status: orderId, groupActivityId, localItemId and groupStatus. A screen that lists a user's group-buy entries therefore cannot show the product's name, image or group price. It also cannot show how many people the group needs or how many are still missing. The bean should hold these values as they come back from the server, so the list can display them without further lookups.

Today GroupOnItemBean is a plain data holder with four fields, each with a getter and setter. It is probably filled by a JSON parser that matches field names, so anything the server sends beyond those four is dropped. I want the item to carry display data: title, picUrl, groupPrice, the purchased quantity num, groupNum for the group size, and lackNum for how many participants are still needed. I could derive lackNum from groupNum minus the current member count. But the bean holds no current count, and the server's own value is more trustworthy, so I store it directly. GroupOnBean is getting the same kind of fields for the activity and its ItemListBean, and I keep the naming consistent with it.

I use primitives, so missing numbers default to 0 and missing strings to null. Views should handle a null picUrl or title. The parser mapping needs a check that the JSON keys really are title, picUrl, groupPrice, num, groupNum and lackNum. A test should deserialize a sample response and assert that each new field is filled, and that a response without them still parses.